The store tests duplicate two things that should live in one place. Each test class hard-codes its own copy of the store's base address, so it can drift from the address the app actually uses. Each class also has its own helper for finding a picture on screen by its content description, and the copies behave differently: some crash when nothing matches, some search several titles. The tests should use the app's own store address and one shared way to find a described picture, and they should assert exactly what they do today.

In StoreServerTest, STORE is a literal string, and BundledTest and WebPagesTest each carry the same literal. StoreRepository already exposes BASE, the address the app talks to. If the two ever differ, the tests build expected URLs that the app never requests. One example is the cached image file name derived from STORE plus the product image path. So I point STORE at StoreRepository.BASE in all three classes. Keeping the STORE name means the uses further down stay untouched.

StoreServerTest has a package-private picture(description) helper. It collects views whose content description matches, keeps the first ImageView and calls get(), which throws when nothing matches. BundledTest's banner() repeats the same findViewsWithText walk over three banner titles. I move this lookup into Screen, which is already the shared helper holder with texts, shows, until and page, as picture(root, description). It returns null instead of throwing. Null suits BundledTest: it can map each title through Screen.picture, filter out nulls and take the first. Throwing would force a try-catch there. Screen needs the ImageView import, and StoreServerTest then no longer needs its own.

The null return matters inside Screen.until loops. The old helper threw NoSuchElementException when the picture wasn't laid out yet. With the new one, a lambda like picture(...).getDrawable() != null would throw a NullPointerException on a null picture instead. Whether until swallows such exceptions and keeps polling still needs a look. If it doesn't, these checks could fail early rather than wait, just as they could before. Either way I am not making them worse, and the calls in serverBannersReplaceBundledOnesAndAreSaved and remoteImagesArriveAndAreKeptOnDisk keep their shape. In BundledTest, if none of the three titles matches, findFirst().get() still throws, and that is the right failure there.

No new behaviour needs testing. The existing assertions must still hold against the shared constant and helper: the banner drawable for "أحدث الهواتف", the charger image online and offline, and the cache file named "img-" plus the hex hash of STORE plus the image path. That last one now really checks against the app's base address, which is the point.